The shared math helper class carries the name MathUtil2, where the trailing digit tells a reader nothing. One of its methods is called normalize, which sounds like an angle wrap-around but feeds an aberration-style correction into the solar longitude. It also sits confusingly beside the real normalizeAngle. Give the helper a plain, meaningful name and give that method a name that says what it computes. Every caller, including the Julian day conversions, should keep working with identical numeric results. This makes the astronomy and calendar code easier to read and maintain.

Right now JulianDayUtil reaches MathUtil2.floor for every integer step. In the date-to-JD direction that covers the Gregorian century correction a and b and the 365.25 and 30.6001 terms. In toDateSpec it covers z, alpha, c, d, e, the day, and the hour and minute split. The same helper is called from RiseSetCalculator, DayDetailsFiller, LunarMonthLookup, CalendarTables, CalendarCalcScreen, ChineseAlmanac and AstronomyCalc for floor, deltaT and normalizeAngle. AstronomyCalc also calls MathUtil2.normalize(jdc) while building the solar longitude. That name suggests wrapping an angle, which is misleading when normalizeAngle exists for exactly that.

I'm doing a straight rename: the class becomes MathUtil and normalize becomes aberration. I'm not adding a new class and forwarding to the old one, because that would leave two names for the same thing. Instead I rename in place and update every call site in the same pass. In this file that means swapping the qualifier on each floor call and nothing else. The arithmetic, the z >= 2299161 Gregorian switch and the e < 14 and month > 2 branches stay exactly as they are. Other files outside these may also reference the old names, so I still need a project-wide search before building.

The one thing that must not drift is floor's behaviour. It has to keep rounding toward negative infinity, not truncating, or dates before year 0 and negative fractions would shift by a day. Tests should pin round trips through both directions: the J2000 day 2451545, days on either side of 2299161, and a negative-year date. They should also check that solar longitude values are unchanged after the aberration rename.